The field that holds the focus requester in OutlinedFieldLambda is named $interactionSource. It holds an androidx.compose.ui.focus.FocusRequester, not an interaction source, so anyone reading the class is misled about what gets passed on to F4.a_2.M. The constructor and invoke parameters also have meaningless names (z, z2, i, i2, i3, obj, obj2). I want the names to match what they carry so the class can be read and reviewed safely. Behaviour must not change: the same values still go to the same call in the same order.

Right now OutlinedFieldLambda stores a FocusRequester in a field called $interactionSource. Its constructor takes the dispatcher, the modifier, a Function2, two booleans, the focus requester and three ints. In invoke, it casts the first argument to a Composer. It sets the low bit on $changed1 through S.d_2.U. Then it forwards everything to F4.a_2.M. The comments already say the argument order must match the target signature exactly. The real risk is a misleading name, along with the meaningless parameter names. The field assignments already tell me what each parameter means: $content, $enabled, $readOnly, $changed, $changed1 and $changed2.

My plan is to rename the field to $focusRequester. I'll name the constructor parameters after the fields they fill, and call the invoke parameters composerArg and changedArg. I'm not reordering anything, and I'm not reworking how the flags are computed. The assignment order stays the same, and so does the argument order into F4.a_2.M, including updateChangedFlags in the $changed1 slot. The second invoke argument still goes unused, just as it does today.

The same mislabelled field turns up in related classes. PhoneFieldLambda and CompletionCoroutine hold a FocusRequester under that name. ValueChangeEffect holds a FocusManager, and ButtonLambda holds an onClick Function1. I'll rename them together so the naming stays consistent. Since the fields are public, I still need to search the project for any outside reads of $interactionSource. Any that exist have to be updated, or they will stop compiling. A test should pin down the forwarding. It should build the lambda with distinct values, invoke it, and check that F4.a_2.M gets the same focus requester, booleans and flags in the same positions, with the low bit set on the recomputed $changed1.